Snackbar calls across the deposit, withdraw, payment and settings screens pass bare integers like -1 and 0 as the duration. Readers must remember which number means short or long. Each call should state its duration by name, and what users see should stay the same.

In this retry listener, both switch branches, case 0 and default, show "Retrying . . ." with a raw -1 as the duration. In the Material Snackbar API, -1 is LENGTH_SHORT, so swapping in the named constant keeps the same value and the same behaviour. The only gain is readability. It also removes the risk that someone later "fixes" -1 into something that means a different duration. Nothing else in the click handler needs to change: the progress bar and status layout toggling stay as they are.

The same magic numbers appear in the other retry listeners, where -1 maps to LENGTH_SHORT. The validation and logout snackbars use 0, which maps to LENGTH_LONG. I'm converting all of them together so the codebase stays consistent. Since the values are identical, no new behavioural test is needed. At most, a check that the retry snackbar still appears with the short duration would do.